The logging calls in ViewActionRouter, and in similar call sites across the dialer, wrap the logger chain in redundant (GoogleLogger.Api) casts. These casts make the lines hard to read and add noise without changing behaviour. The log calls should read as a plain fluent chain, with the same log site, level and message as today.

In the dismiss-requested branch of ViewActionRouter, the code takes LOGGER.atInfo(), calls withInjectedLogSite with the DobbyInCallFragmentPeer class path, method name, line 295 and file name, then casts the result to GoogleLogger.Api before calling log. If withInjectedLogSite already returns a type that exposes log, the cast adds nothing. I drop it so the chain reads directly and leave the arguments and message unchanged. The launch of ConsentDialogTask on the peer's scope and the later dismissConsentDialog call stay as they are.

The same cleanup applies elsewhere, in CallbackDispatcher, the Xatu callbacks, the backup handlers and the phenotype listener. A couple of sites, AtlasVoiceButtonController and DialerLambda, keep the outer cast and drop only the inner one, probably because the return type there still needs it. I should check that each chain compiles without the casts. This changes no behaviour, so a compile plus the existing tests are enough. Any test would only need to confirm that the message and log site are the same as before.